The sale list adapter's time-formatting helper is hard to read: the local for "current time" is misspelled, and several others carry names that say nothing (a one-letter month index, a numbered copy of the calendar and of the year, a trailing-underscore day, a redundant copy of the posting time). The bind method also declares the product model on one line and assigns it on the next. Please tidy these names and declarations so the code reads clearly to the next person who touches it. What users see must stay exactly the same.

Right now `formatTime` parses the posting timestamp, takes `System.currentTimeMillis()` into a local spelled `cuurentTime`, and divides the difference by 1000 to get whole seconds. For anything at least six days old it builds a `GregorianCalendar` from a copy of `time_posted` called `time`. It reads the month into `n1`, the date into `day_`, and the year. It looks up the month name through `DateFormatSymbols`, builds a second calendar `gregorianCalendar1` for now, reads its year into `y1`, and shows the year only when `y1 - year` is positive. In `onBindViewHolder`, `productModel` is declared and assigned on separate lines for no reason.

Nothing here is broken. The trouble is only the names. `cuurentTime` is a typo, and `n1`, `y1`, `day_` and `gregorianCalendar1` hide what they are. The `time` copy adds a name without adding meaning. I'll rename them to `currentTime`, `month_index`, `day`, `currentCalendar` and `current_year`, and pass `time_posted` straight to `setTimeInMillis`. The new underscore names fit the file's existing style (`time_posted`, `act_time`, `get_time`), so I'm not switching to camelCase for some locals and not others. I'll also join the `productModel` declaration and assignment. I'm deliberately leaving the logic alone. That covers the future-timestamp fall-through to "sec ago", the empty catch around the month lookup, and the calendar-year-only comparison. Changing any of those would be a change in behaviour, not a rename.

The risk in a rename is missing an occurrence or shadowing something. `cuurentTime` is used in the `act_time` calculation and again to seed the second calendar, and both need the new name. `day_` appears in both branches of the final string. `day` and `current_year` must not clash with other locals in the method. That needs a check against the part of `formatTime` between the seconds line and the date branch that I'm not touching. Everything is local to this method, so no other file needs to change.

A test should fix the output before and after. A timestamp a few seconds old should give the "sec ago" text. A post six or more days old in the current year should give day and month only. A post from an earlier calendar year should add the year. A future timestamp should still give a negative "sec ago" value.